The settings screen has a "refresh IPTV data" action, and nothing tests it end to end. Nothing checks that it reloads the catalogue from a real Xtream-style server, reports success with a toast, and shows a percentage progress status while it runs. The settings tests also pick a category by matching its visible label in the categories list. That is fragile when the category sits further down the list and may not be laid out yet. I want reliable category selection in these tests and a test that exercises the refresh against a local stub server.

Right now the tests open a settings category through the generic `click` helper, passing the `settings_categories` list and a label string such as `s_cat_account` or `s_cat_audio`. That only works when a view holder for that label is attached. In a Robolectric RecyclerView, categories past the first screenful are probably never bound, so reaching something like the playback category by text is unreliable. The categories adapter has `LoadJob.entries.size` items, and the existing test already asserts this. So the list position matches each `LoadJob` ordinal. I will select a category by enum entry: scroll to `category.ordinal`, idle, take the view holder at that adapter position, perform a click, and idle again. `openAccount` becomes a thin wrapper over this for `LoadJob.ACCOUNT_HUB`. The audio-language test switches to the enum as well, pointing at `LoadJob.ACCOUNT`. I still need to confirm that entry's panel contains the `c_preferred_audio_language` row. Otherwise the following `click` on `settings_rows` will fail.

For the refresh test I will use the `XtreamStubServer` on port 0, fed from the stubs xtream data JSON relative to the module directory. The test saves demo credentials in `CredentialsPrefs` and sets them on `screen.repository`, so both the persisted settings and the live repository point at the stub. Then it opens the `LoadJob.PLAYBACK` category and clicks the `s_refresh_iptv_data` row.

The refresh runs off the main thread, so a single idle is not enough. I will poll: idle, sleep briefly, and repeat until the latest toast equals `c_iptv_data_refreshed_successfully`. The loop has a 20-second deadline, and on timeout the failure message includes whatever toast text came last, so a failure shows the error the app reported. After success, the test asserts that `screen.actions.statusText` contains "%" to pin down that progress was reported as a percentage. The server is stopped in a `finally` block so a failed assertion doesn't leak the socket.

The edge cases are the relative path to the stub data, which depends on the test working directory, and any toast left over from an earlier action. Comparing for the exact success text guards against the latter.